On the invoice detail screen, two things go wrong. When parsing the network response throws, the loading dialog stays up and the user gets no feedback. Also, list rows with no invoice image can show a stale image left from a recycled row. Both should behave correctly.

In the success listener of the request, the parsing sits inside a try block. The catch only prints the stack trace, so any exception thrown before the existing `pd.dismiss()`/toast path leaves the progress dialog `pd` spinning forever and says nothing. In the catch I'll dismiss `pd` and show a "网络加载失败!" toast through `myToast`, the same as a network failure. That keeps the user-facing result consistent without restructuring the parsing. Dismissing twice could probably happen if the exception comes after an earlier dismiss, so that still needs a check, but it's likely harmless.

In the adapter's getView, `imageLoader.displayImage` runs only when `getTicket_opening_time()` is non-empty and `getInvoice_img_url_arr()` isn't "0". Otherwise `holder.o1` keeps whatever the recycled view last held, or a pending load can land on it later. For that case I'll cancel the display task on `holder.o1` and set the `R.mipmap.icon_unimage` placeholder. A test should scroll a mixed list and confirm that rows without images show the placeholder.